The shop tests read and poke GameState fields whose names say nothing about what they hold. The current shop dish is read through cardIndex and the chosen service tier through chipIndex. Skill levels and proficiency sit in counters, expert steps in mpArray, the shop message in buttonState, the selected skill in backColor, and the progress bar in fogData. Ammo lives in dashCharge. Anyone reading a failing shop test has to translate every line. The state fields should carry names that describe their shop and skill meaning, and the tests should read naturally against them. Behaviour must not change.

Today the shop tests drive the game through key presses and then check GameState fields. Almost every field they touch has a misleading name. The shop cursor, which the tests expect at 2, 4, 6 or 8 after presses, is cardIndex. The tier picked with key -4 is chipIndex. The message code checked against 10 ("熟练度不足", "声望不足") and 13 (maxed) is buttonState. The skill row moved with -1/-2 in the trainer shops is backColor. The bar value checked at 66 is fogData[0]. Weapon levels and their proficiency live side by side in counters, for example level at counters[0] and proficiency at counters[1], and the life level at counters[14]. Expert steps live in mpArray. The ammo refill sets dashCharge to maxDashCharge. The life shop's capped flag is extended.

The cause is plain naming. The fields were named for one idea and then used by the shop and skill code for another. Every assertion needs a mental lookup, and a comment like "row 3 (木板), whose level is counters[6]" exists only to explain that lookup. I want each field to say what it is: shopItemIndex, serviceTier, shopMessage, selectedSkill, progressFill, skillProgress, expertSteps, bullets/maxBullets and lifeMaxed.

I could add getters or comments and leave the fields as they are, but that keeps two vocabularies alive. Renaming the public fields themselves is simpler, since the tests already reach in directly. The rename must cover GameState, every game class that reads these fields, and every test. PurchaseTest also uses counters and mpArray and needs the same treatment. The same pass over GameState renames other unrelated fields too, such as soundIndex, caseIndex and comboTimer. Comments in GameCanvas that still quote old names, like menuIndex and infoIndex, should be brought in line as well.

There are edge cases to watch. counters is indexed by 2 × weapon for the level and 2 × weapon + 1 for proficiency, and 14 is life. Renaming the array must not change that layout, so skillProgress keeps the same indices. The tests still compute requirementTable[2 * 5 + 1] and costTable[36]. maxDashCharge must become maxBullets together with dashCharge, or the ammo assertion would compare the wrong pair. No values change, so every number asserted stays as it was: 2, 4, 6, 8, 10, 13, 66 and the prices. I also need to check that no field name I pick collides with an existing field elsewhere in GameState before the rename.

For the tests, the existing flows already pin the behaviour. The dish cursor wraps so that ammo is item 8. The tier reaches 2 on the fastest speed service. A skill level needs proficiency and money, and resets proficiency to 0 afterwards. A maxed category answers with message 13 and leaves the score untouched. Expert steps cost upgradeTable money and medals and stop at upgradeTable[i][0]. I keep these assertions exactly and only change the identifiers, so a pass shows that the rename preserved behaviour. I also update the comment about row 3 so it names skillProgress[6].

Because this touches many files, I compile the whole project before running anything. That way a missed reference fails loudly rather than surviving in a path that only a later test exercises.